The adapters in app.adapter still rely on the old helper class DsUtils, an unclear nullability annotation imported as a.b.q0, and a view holder nested inside AdapterViewHolders. Each adapter's convert and setNewData signatures are tied to these dependencies, which makes the adapters harder to read and to move onto the shared SDK code. AgentSelectAdapter and its sibling adapters should use the common SDK utilities, the standard AndroidX nullability annotation and a standalone image/text view holder. What each adapter displays and selects must not change.

AgentSelectAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. In setRecommend, it guards a loop over getData() with DsUtils.isNotEmpty and matches each Recommend's CustomerId against the recommend's RecommenderId. setNewData takes a list marked with the q0 annotation, calls super, and runs the same match when the data is non-empty and recommend is not null. Nothing here is broken. The need is to get rid of the legacy dependencies so that this adapter matches the other adapters in the package.

I will point the adapter at the standalone ImageTextViewHolder in app.adapter.holder for both the generic parameter and the convert signature. I will replace DsUtils.isNotEmpty with AppUtils.isNotEmpty from app.core.sdk.util, and replace q0 with androidx.annotation.Nullable. I could import the nested class and keep AdapterViewHolders, but that keeps the very coupling I want to remove. A top-level holder also lets every adapter reference it the same way. Because BaseQuickAdapter builds the holder from the generic type, the new class probably needs the same constructor shape and the same helpers, such as loadImageUrl, setText and loadCircleImage. That needs a check.

The same switch has to happen in every adapter that uses the nested holder or DsUtils: AddressAdapter2, BuildingAdapter3, SimilarHouseAdapter2, OrderListAdapter, ScreenNoteAdapter and others. OrderListAdapter moves from DsUtils.formatDateTime to AppUtils.convertDateTimeWithSeconds, so I must confirm that it produces the same "HH:mm" and "yyyy.MM.dd" output for the same input. Also, AppUtils.isNotEmpty probably has to treat null like DsUtils did, because setNewData accepts a nullable list. Tests should cover these cases: setRecommend on an empty adapter does nothing, setNewData(null) does not throw, and the matching Recommend is still found after both calls.